The sleep sync service no longer builds against the updated shared helper library. Its JSON request class and several preference and utility helpers it calls have been consolidated or renamed, so this service, like the fitness sync service and the data copy service, now refers to APIs that are gone. The service should compile again and keep its current behaviour: same endpoints, same payloads, same stored preferences and the same error toasts. This matters because the service pushes and pulls sleep logs, summaries and goals, so nightly sleep data stops syncing until it builds.

This service drives all the sleep-side traffic. It posts sleep logs to fitness/log and, on an "OK" status, stores today's date as LAST_SAVED_SLEEP_DATE. It fetches three months of sleep logs with time logs, fetches fitness/summary, fetches goals for WALK, and posts a default goal whose startDate is today. Every one of these requests is built with ApiJsonRequest2. Around them it reads the user id with PreferenceUtils.getString, writes preferences with PreferenceUtils.put, checks the activity_type extra with AppUtils.isNullOrEmpty, reports failures with AppUtils.showToast and gets today's date from AppUtils.getCurrentDate.

The shared library has folded the second request class into ApiJsonRequest. The preference helpers now share one load and save pair, and the AppUtils methods have new names. So the cause is simply calls to methods that no longer exist. I could add a thin compatibility layer that keeps the old names alive. The sibling services are being moved straight onto the consolidated API, though. ReflexFitnessIntentService swaps every ApiJsonRequest2 for ApiJsonRequest, and ReflexDataCopy moves saveBoolean to saveValue. Doing the same here keeps one calling convention across the services.

The swap is mechanical, but a few spots need care. The file already imports ApiJsonRequest, so replacing the ApiJsonRequest2 import line leaves a second, identical import. Java accepts that, but I should tidy it once the build is green. The constructor arguments stay the same: method, url, body or null, listener, and error listener. I'm assuming the consolidated class takes that exact signature and attaches the same headers the old one did, including x-clove-user-id, and I need to check that in the library. The URLs here still come from ApiClient.getInstance().getUrl. The fitness service calls buildSecureUrl instead, so I also need to confirm that getUrl still exists. I'm not changing URL building as part of this.

Then the edge cases. When the user id is missing it must still come back as the empty string, so the new load call keeps "" as its default. An empty or missing activity_type must still fall back to "SLEEP" under the renamed emptiness check. For the WALK goal, saveValue receives both goalData.getGoalId() and goalData.getTarget(). I need to confirm the generic save has overloads for those value types and stores them under the same keys and types that readers expect. Otherwise a later read would get a type mismatch.

Two of the renames may not be pure renames. The error path now calls showLongToast, which probably shows the unexpected_error message for longer than before. That is a user-visible difference I accept as long as the text is unchanged. The goal payload's startDate now comes from getTodayIsoDate. I have to check that it produces the same date format getCurrentDate did, probably the yyyy-MM-dd pattern this file uses for LAST_SAVED_SLEEP_DATE, because the server parses that field. ReflexApplication and FitnessBuddiesActivity move to renamed analytics calls in the same sweep, and the files not yet seen need the same treatment before the module compiles.

Most of the proof is that the module builds. Beyond that, a test should check four things. A successful sleep log POST stores today's date in LAST_SAVED_SLEEP_DATE. A posted WALK goal saves its goal id and target while a SLEEP goal saves neither. The goal body's startDate keeps its earlier format. A missing user id still reads back as the empty string.